The orders deep link is not recognised. The matcher only accepts a "product_orders" path segment, but the link that OrdersHandler hands Home is wlgrn://go/orders. Tapping it yields nothing instead of opening the orders screen. It should route to orders.

Today OrdersMatcher.process accepts a request only when the path is "wlgrn", the method is "go" and the single segment is "product_orders". In that case it returns the shared OrdersBundle; otherwise it returns EmptyBundle. The orders route that OrdersHandler gives to Home is wlgrn://go/orders, so the segment never matches and the link falls through to EmptyBundle. The fix is to match the segment "orders". I'll also expand the comment to name the route (route_orders) so the intended URL is easy to see. I'm not adding an alias that still accepts "product_orders". I can't confirm anything still emits that form, so that needs a look before dropping it for good.

OrdersBundle carries no parameters, so the single shared instance is unchanged. A separate tweak switches NavigationUtils from isFromDeepLink to isFromDeepLinkOrExternal, so I should check that flag is set when this route arrives. Tests should assert that wlgrn://go/orders yields OrdersBundle, and that wlgrn://go/product_orders, a wrong path and a wrong method yield EmptyBundle.